Analytics events currently report the wrong "prior" (pre-ordered) flag for orders: prior orders are tracked as not prior and vice versa. Separately, tracking the address origin or departure address crashes when there is no uncreated order. Analytics should report the flag correctly and never crash the app.

In the method around line 90, isPrior is computed as the negation of order.isPrior(). This flips the value sent to analytics, so every event built from it misreports whether the order is prior. The fix is to use order.isPrior() directly rather than touch the places that consume isPrior, because the negation is the only thing wrong. That method already returns early for some condition before this point, so I leave that guard alone.

In trackAddressOrigin and trackDepartureAddress, OrderController.getInstance().getUncreatedOrder() is dereferenced right away through getDestinationAddress or getDepartureAddress. When no order is being created, that call probably returns null and throws. I add an early return on null, matching the guard style used elsewhere in the class, since analytics should quietly skip rather than fail. Tests should check the prior flag for both a prior and a non-prior order, and check that both tracking methods do nothing when the uncreated order is null.